The `cancelPending` override in each card reader names its Boolean parameter differently: `offLine` in the serial reader, `autoFind` and `init` in the USB readers. All of them mean the same thing, so the names are confusing. Readers of the code should see a single name that says what the flag does: keep the current card's data or start a fresh search.

In `SerialCardReader.cancelPending`, the flag named `offLine` has nothing to do with being offline. When it is false, the method clears `dn` and resets the read start time. Inside the submitted runnable, it also nulls `sector3Data`, `sector4Data` and `sector5Data`. When it is true, those values are kept so the same card can be retried. The USB readers use the same flag under the names `autoFind` and `init`, and the `UsbCardReader` comment spells out that meaning. I'm renaming the parameter to `keepCard` in every override. That name reads correctly at each `if (!keepCard)` branch, which avoids inverting the flag and touching every caller.

This is only a rename, so behaviour does not change. Kotlin warns when an override's parameter name differs from the base declaration, and named arguments resolve against the declared type. So I need to check the name declared in `ReadCardBase` and any callers that pass the flag by name. A test should confirm that `keepCard=true` preserves `dn` and the sector caches and that `false` clears them.